The fold calculation for a window is written against types with unclear names (`ok0`, `nk0`, `dd0`, `li2`) and accessors like `a`, `b`, `c()`, so it is hard to read and hard to check. The fold tracker that feeds it now reports the standard Jetpack WindowManager `WindowLayoutInfo` and `FoldingFeature`. The calculation should accept `FoldingFeature`s directly and return exactly the same `[state, axis, start, end]` result as before, with a doc comment that uses the real state names. Callers then need no translation step, and the rules about which folds count become readable.

Today `windowFold` takes a list of `ok0` and reads bounds through `it.a.c()`, state through `it.c`, and kind through `fold.b`. The closed flag is 2 when any kept fold has state `dd0.d` and 1 otherwise. It is computed after the offset filter but before the kind filter. The loop then skips any fold whose kind is not `nk0.h`, unless it is `nk0.g` with state `dd0.d`. Axis comes from comparing `bounds.b()` with `bounds.a()`, giving `li2.i` or `li2.h`. The tracker in `WindowFolds` now passes `FoldingFeature`s filtered out of `WindowLayoutInfo.features`, so this function has to take that type.

Mapping it over, bounds become `fold.bounds`, a plain `Rect`, and state `dd0.d` becomes `FoldingFeature.State.HALF_OPENED`. The public `FoldingFeature` interface probably does not expose the hinge-or-fold kind directly. Instead of rebuilding that check, I'll use `isSeparating`, which should mean a hinge, or a fold that is half opened. That matches the old rule if `nk0.h` is a hinge and `nk0.g` a fold. I still need to confirm this against the library's definition, since a hinge that the library does not mark as separating would now be dropped. For the axis, I'll keep deriving it from the bounds (`width() > height()` gives `HORIZONTAL`, otherwise `VERTICAL`) rather than reading the library's own orientation. This keeps it consistent with `fits` in `WindowFolds`, where equal width and height, including a zero-sized fold, count as vertical. The offset filter, span checks and returned offsets stay as they are.

Tests should pin down the following. A flat fold is ignored for the axis but a half-opened one gives axis 2 or 1. A half-opened fold that gets filtered out of the loop still makes the state 2. A square or zero-sized fold is treated as vertical. With a nonzero offset, folds that do not touch the window are dropped before the state is computed. The start and end values stay relative to the window.